On the all-reviews screen for a goods item, reviews show the wrong pictures. Once several rows have been bound, every review's picture grid shows the pictures of whichever review was bound most recently, not its own. For example, after scrolling, an earlier review's grid can show a later review's photos. Each review should always show only the pictures attached to it, and reviews with no pictures should show no grid. Without this, customers see photos under the wrong review, which is misleading.

Right now the activity keeps one piclist field for every row. In the list adapter's setData I clear it and then fill it with the current row's annex paths. Then I build a new AssessGriderViewAdapter over that same list object. So every grid adapter that exists points at one shared list. When another row binds, the list is cleared and refilled, and the earlier grids now show the newer row's pictures. The grid adapter's own setData makes this worse, because it indexes the outer piclist field rather than the list it was given at construction. So even a private copy would be ignored.

The fix is to make piclist a local variable in setData, so each row's grid owns its list. I also change the grid adapter to read from its own list field. I could copy the shared list into each new adapter instead. But keeping the field invites the same mistake again, and nothing else in the class needs it, so I drop it entirely. The assessGriderViewAdapter field stays. It is only reassigned per row, and I don't read it elsewhere for pictures.

For the test, I check that a review without annexes has its grid set to GONE. I also take a review's grid, bind a later row after it, and check that the first grid still returns that review's own first picture path. That second check is exactly the failure the shared list caused. Paging via scroll to the end should keep working as before.